UriChecks tells what kind of entity a URI names, but callers cannot yet use it to ask whether a URI is a plain, library-saveable entity of a given set of kinds. They also cannot get a template's cover image or its main image as an android Uri. Both are wanted so callers stop parsing URIs and picking image variants by hand. Malformed or missing input should give a harmless answer rather than an exception.

Today UriChecks answers single-kind questions like isArtist and test, but nothing checks a URI against a group of kinds and a form at once. I want a matches(uri, group, filter) that builds a UriUtil with the same false flag and treats UriSyntaxException as "no match". That follows the class's rule that an unparsable string names no kind. It then requires both group.types to contain the parsed type and filter.accepts to pass. UriTypeGroup.DEFAULT covers the saveable kinds, and UriTypeFilter.DEFAULT only accepts a URI with no rest after the id. Keeping group and filter as separate arguments lets new groups or forms come later without new methods. Tests should check a bad string, a saveable kind with trailing segments, a kind outside the group, and a plain track URI.

For images I add getImageUri, which reads template.extra, and getFallbackUri, which reads template.primary. Both share one helper. A null template, a null set, a null list or an empty list each give Uri.EMPTY, never null. The helper prefers the ImageSize.DEFAULT variant and otherwise uses the first entry. A null or empty url string also gives EMPTY. Tests should cover each of those cases and the choice of DEFAULT over the first entry. The android.net.Uri import comes in for this.